The quantity modal that adds, modifies and deletes cart lines still points at the old main window. The items list and the cart now live on the home window, which shows the cart's row count and its total through two separate routines, not one combined one. So choosing a quantity or deleting a line no longer reaches the cart. I want add, modify and delete in this modal to act on the home window's items and cart again, and to refresh both the item count and the cart total afterwards, so the user sees correct numbers.

Today the validate handler branches on vWD_myCart. In mode 1 it builds six values in the order the cart looper's attributes expect and appends them to mWD_LOOP_Cart. It then removes the current row of mWD_LOOP_Items, which is the item just moved into the cart, and calls fWD_get_cart_count_total. In mode 2 it reads the selected cart row number by assigning the looper to an integer and overwrites that row with the same six values, then makes the same recompute call. The delete icon sets vWD_myCart to 3 and removes the selected cart row. If the occurrence count is then at or below zero, it runs handler 18 of mWD_IMG_Back8. After that it recomputes, hides the keyboard and closes. Every one of these goes through getWIN_Main().

The main window has been split. The home window now holds LOOP_Items, LOOP_Cart, IMG_Back8, STC_ItemCount and STC_CartTotal. Order details belong to a separate window, which is why the receive modals now go through getWIN_OrderDetails(). The home window has no combined count-and-total procedure. It has fWD_get_item_count, which writes the cart's occurrence count into STC_ItemCount. It also has fWD_get_cart_total, which walks LOOP_Cart summing ATT_ItemPrice times ATT_ItemQty into STC_CartTotal. This modal only touches the cart and items, so every reference should move to getWIN_Home(). Nothing here belongs on the order details window. The local variable types also change to GWDFWIN_Home.GWDLOOP_Cart.

For the recompute, I call both procedures at each of the three sites, count first and then total. I could add a small wrapper on the home window that restores the old single call. But that brings back a combined routine the home window has deliberately split, and other callers may only want one half. The two procedures are independent of each other, so their order does not matter. Calling both keeps the old effect of refreshing both displays after every change.

Edge cases. In modify mode the row count cannot change, so the count call is redundant there. It is cheap, though, and keeps all three paths alike. When the delete empties the cart, handler 18 still runs first and the recompute follows. Both procedures then see an empty LOOP_Cart, so the count becomes the occurrence count of the empty looper and the total stays at its starting value of 0. The positional fill in zoneRepeteeAjouteLigne and zoneRepeteeModifieLigne depends on the attribute order of the home window's LOOP_Cart. That order probably matches the old main window's cart (code, image, name, price, quantity), but I want to check it against GWDFWIN_Home. A shift would put quantities in the wrong column, and fWD_get_cart_total would quietly compute nonsense.

Other files change too. The two receive modals now go to the order details window for the detail looper and to the home window for IMG_Orders. I still need to search the project for remaining getWIN_Main() calls and for other callers of fWD_get_cart_count_total. I also need to confirm that the project class exposes getWIN_Home() and that handler 18 on the home window's IMG_Back8 still does what the empty-cart path expects.

A test should add an item in mode 1 and confirm four things: the cart gains exactly one row with fields in the right columns, the item leaves LOOP_Items, STC_ItemCount goes up by one, and STC_CartTotal grows by price times quantity. Modifying a quantity in mode 2 should leave the count alone and move the total by the difference. Deleting the last cart line should fire the empty-cart handler and leave the count at zero and the total at zero.